Three problems in the photo editor need fixing. The eye and ear stickers exist but no category icon opens them, so users cannot reach them. When the user has used Draw before saving, the Draw tint is saved into the picture as well. On a small phone, opening or closing a panel can move the photo. Text, blur and Draw dialogs can also be hard to read on a 360x640dp screen. The saved file should hold only the photo, stickers and strokes. The photo should stay in place, and every dialog should stay readable.

The editor builds its category strip by calling the load method for each category in turn and adding the first sticker of each as the icon. There are eight of these, for caps, glasses, lips, wigs, ties, moustaches, a second wig list and noses. StickerListActivity probably already has loadEyeStickers, but nothing in the editor calls it, so that list can't be reached. Adding a ninth loader in the same form as the eighth, and one more icons.add after it, keeps one pattern for every category. The icon for category 8 then becomes eye1, and opening that category should list 13 stickers. I'll switch the all-stickers return test from category 2 to category 8. That way it covers the new list end to end: StickerListActivity opens, the count is 13, the pick at position 3 is placed, and back still places nothing.

For saving, saveImage captures editingFrame as a bitmap. The Draw mode tint is set as the background of editorBackground, which lies inside that frame, so the capture picks it up. I could render the photo and sticker layers on their own. I could also drop the tint when the draw dialog closes. But the tint helps while editing, and the capture path is shared. The smallest fix is to take the background out around getBitmapFromView and put the same Drawable back right after. A null background passes through fine. If getBitmapFromView could throw, the tint would stay cleared, but I doubt it can, and that case probably needs a look.

The save test has to show both parts. I'll open Draw, dismiss the dialog and drag a horizontal stroke near the bottom of the sticker area, at the height minus 20. Then the saved file should still be GREEN at the centre and 0xFFFFFFFF where the stroke ran, at x 175. The first check holds only if the tint stays out, and the second holds only if strokes still reach the file. The stroke check assumes the default pen is white and that saved coordinates match view coordinates. Both are worth confirming before I trust a pass.

For the panels, I'll record the screen position and size of editing_frame and iv_photo as a string. Then I'll open the sticker panel, switch to the background panel, and switch back, and compare the string after each switch. That keeps the test strict without naming any pixel values. Making it pass may mean layout changes in the editor's XML, and I still need to check those.

Readability needs a fixed screen, so I'll use @Config with w360dp-h640dp on that test only. The test checks that each of the five blur choices in rg_blur fits on one line and ends inside the group's width. It also checks that the colour rendered at the middle of et_text differs from the text colour by more than 384. The measure is the sum of the absolute differences in the red, green and blue channels, which ignores alpha. Last, it checks that every Draw colour differs by more than 96 from the pixel just right of the first swatch. These thresholds are lower bounds I choose, not design values. The dialog layouts or colours may need edits to meet them, and I still need to check those files.

Finally, eachCategoryOpensItsList should expect 9 icons, with eye1 at position 8. The loop over the first eight lists stays as it is, so their sizes and first stickers are still pinned down.